PermissionRequester takes its permission callback as an `ml.l_2` function type. Every other place in the codebase is moving to Kotlin's standard `Function1` for one-argument callbacks. Callers should be able to pass a plain Kotlin lambda or `Function1` straight to this constructor. There should be no local interface in between and no adapter.

Today `PermissionRequester` stores the callback in a `permissionCallback` field of type `ml.l_2<String, kotlin.Unit>`. The constructor accepts `ml.l_2<? super String, kotlin.Unit>` and casts it to that field type. Other classes such as `PlayerListener`, `MetricaParamsFiller`, `ContentStatusRequest` and `NewCardTemplateLoader` are switching from the ad-hoc `l_2` interfaces to `kotlin.jvm.functions.Function1`. If this class stays on `ml.l_2`, any caller holding a `Function1` still needs a bridge here.

I am replacing `ml.l_2` with `Function1` one for one, in both the field and the constructor parameter. I keep the unchecked downcast from `? super String` to `String`, as the current code does, so the rest of the class compiles unchanged. Keeping `ml.l_2` and converting at each call site is the other option, but it would spread adapters everywhere. Call sites that build `ml.l_2` instances still need to be checked and updated. A test should construct the class with a Kotlin lambda and confirm that `permissionCallback` invokes it with the permission string.